The lesson-matching helpers in ReserveLessonManager are named as if they compare calendar days. They actually compare begin times to the minute, and their own doc comment has to warn about this. Every caller that toggles, removes or re-selects a lesson reads as if it matched whole days, which invites misuse. The names and the calling code should say what they really do: match the same lesson slot.

Today isSameDay calls CalendarUtils.isSameMinute on the two begin times, so two slots on the same day but at different times don't match. indexOfSameDay and removeSameDay build on it, with parameters called "days" and a result variable oddly called "subject". In this fragment, the cart toggle uses indexOfSameDay to find an existing cart entry, and syncSelection uses isSameDay to mark lessons as selected. Its Javadoc repeats the misleading name. The behaviour is correct. Only the naming is wrong. So I'm renaming rather than changing the comparison to a real day check, which would break the toggle by collapsing every slot on a day into one.

I'll rename the three helpers to isSameLesson, indexOfSameLesson and removeSameLesson, and rename their parameters. That lets the doc comment drop its "not the calendar day" caveat. Every caller has to move too: this fragment, the teacher setting and modify-time fragments, and the result-list activity. The restoreSelection loop also gets readable local names in place of "selectedListeners". Matching stays minute-precise, so existing tests, or a new one, should check that two lessons at the same minute match and that two lessons on the same day at different minutes don't.